The image-loading targets refer to Glide through short, meaningless names such as f_2, g.b.e, a(...), e(...) and b. That makes the code hard to read and fragile to maintain, and the intent of each call is hidden. The request builders, targets and callbacks should use Glide's real public API names, and every loading, thumbnail, resize and failure behaviour should stay exactly as it is now.

ImageLoadTarget keeps a request of type f_2. In onBitmapSize it calls request.a(0.1f).e(width, height).b(new ImageTarget(this, b)), which reissues the load as a 0.1 thumbnail, overridden to the reported size, into a new target on the same view. Its failure override is named a(Exception, Drawable). It calls super, hides the progress, and sets fragment.loaded to false. Read against Glide's public API, these are DrawableRequestBuilder, thumbnail, override, into, the protected view field, and onLoadFailed. Because the override is spelled a(...), only signature matching keeps it hooked into the real callback. A renamed superclass method would stop being overridden, but the existing @Override already turns that into a compile error rather than a silent break.

I'm mapping each name one to one onto the real API and leaving all behaviour alone: same thumbnail factor, same override dimensions, same ImageTarget construction, same progress and loaded handling. Sibling classes need the same treatment so the whole set compiles against one API: AlbumPreviewImageTarget, both ImageTarget classes, AvatarTarget, AlbumPreviewAttacherTarget and ImageUploadTarget. They move to GlideDrawableImageViewTarget, SimpleTarget, ImageViewTarget, GlideDrawable, GlideAnimation, onResourceReady and setResource. Other callers that build f_2 requests probably need a look too. A test should check that a failed first load leaves loaded false, and that the sized reload's success sets it true.